When a coupon code fails to apply on the enter-coupon screen, the spinner just disappears and nothing tells the user what went wrong. The user should see a clear message on the coupon field saying the code could not be applied, with the typed code still there.

Right now the onError callback of api.applyCoupon calls showProgress(false) and tracks the failure event through AnalyticsTracker with getFailureEventName(). It gives no feedback, so the user sees the spinner vanish and the screen look unchanged, as if the tap did nothing. The comment above it states this silence outright, and it is the gap I want to close.

I'll set an error on the couponCode field itself with "Coupon code could not be applied" and request focus so the message shows and the cursor lands back in the field. The text is left in place, which makes retrying or editing easy. An inline field error fits better than a toast or dialog because it sits beside the input that failed and clears as the user edits. The string is hardcoded; a string resource would be cleaner, though nothing around it probably uses one yet. I'll also update the comment. A test should fail the API call and assert that the spinner is hidden, the failure event is tracked, couponCode carries the error and has focus, and its text is unchanged.